The CacheDownloader interface uses the unclear types yi.b_2 and yi.f_2 for its reactive return values and parameters. That makes its contract hard to read and implement. The signatures should use the standard RxJava Completable and Flowable types, matching the callers and implementers being migrated alongside.

Today CacheDownloader declares its download method and createRequest as returning yi.b_2. fetchResponse takes an yi.f_2<ParameterMap> and returns an yi.f_2<MappingResult>. The surrounding code uses these same names exactly where RxJava Completable and Flowable appear. For example, TranslatedDataSource returns Completable.complete() in place of hj.c_2.s, and the category loaders take Flowable instead of f_2. So b_2 is probably Completable and f_2 is probably Flowable. I swap the two yi imports for io.reactivex.Completable and io.reactivex.Flowable and change the three signatures. Parameter names, the tableState and tablesToReset maps, and getLinkedTables all stay as they are.

This is a type change only, so every CacheDownloader implementation and every caller of fetchResponse has to move at the same time or it won't compile. I still need to check each one. A compile of the whole module is the main check. A small test could also confirm that fetchResponse passes a Flowable of ParameterMap through to MappingResult results.